The game's Robolectric test classes each carry their own copies of the same small tools. Several of them format "yyyy/MM/dd HH:mm:ss" dates for seeding saved offer and farm times, read the player's cp through appDelegate.timeSaveDictionary, reach private fields by reflection, look up played sounds, and subclass Canvas to capture the text a view draws. The copies have already drifted apart in small ways, and every new test has to rebuild them. I want these shared in the common test base, and the Bonus tests rewritten on top of them. Their assertions and coverage should stay the same.

BonusTest keeps a static SimpleDateFormat called DATE. It uses it to write offer dates into SharedPreferences, either for now or for now minus 86400000 ms. It reads cp by calling appDelegate.timeSaveDictionary.getPoint() in several places. Its screenTexts() helper creates an ARGB_8888 bitmap the size of the decor view and draws the decor into an anonymous Canvas. That Canvas overrides drawText(String, float, float, Paint) to collect every string and then calls super. FarmTest and StoreTest each do their own version of the same things: private field() reflection helpers, date formatting in FarmTest, SoundPool reflection to check sounds, and in StoreTest a private TextCanvas that records text, colour and position.

The problem is not a bug in any one test. It is the duplication and the drift that comes with it. StoreTest's field() walks up superclasses, but FarmTest's does not. StoreTest's canvas skips text that is not drawn with a fill style, but BonusTest's canvas keeps all of it. Everything needed already exists in GameTestBase's setting, so I am moving the common pieces there: a date helper that writes a time some milliseconds ago in the save format, a cp reader, a field reader that walks up the class chain and throws AssertionError instead of checked exceptions, sound checks that go through appDelegate.soundPool, and a shared text-capturing canvas. Each test class then keeps only what is specific to it.

In BonusTest this means DATE, its Date import, and the Bitmap, Canvas and Paint imports all go away. Offer dates are seeded with dateAgo(0) for "today" and dateAgo(86400000L) for "yesterday". Every getPoint() read becomes cp(). The one write, setPoint(-50), stays a direct call, because it sets state rather than reads it. screenTexts() builds the shared canvas at the decor's width and height, draws into it, and maps the recorded entries back to plain strings, so its callers still get a List<String>. I considered leaving BonusTest's anonymous canvas in place, since it is only a few lines. But a second text-capture approach is exactly the drift I am trying to remove.

There are edge cases in the canvas. The shared canvas is probably built from StoreTest's, which records only fill-style text and does not call super. If BonusTest's screen draws any label with a stroke or fill-and-stroke paint, that label would vanish from screenTexts(). I need to check which paints the offer overlay uses before I rely on the assertions as they stand. Not calling super is fine here, because the tests only read the recorded strings and never the bitmap. The date helper keeps the same pattern and the local time zone, so the saved strings compare exactly as they did before. A date from exactly 24 hours ago near midnight still falls on the previous calendar day, which is what the "new day" test expects.

Beyond BonusTest, FarmTest and StoreTest drop their private helpers and their reflection imports. appDelegate.soundPool has to be reachable from the test package for played() and clearSounds() to work, and I will check that. The alert-panel tap helpers and alertText(alert, separator) also move into the base, so FarmTest's alertText shrinks to a null check followed by the shared join.

Since this is a refactor of tests, the checks come from the existing tests themselves. The sun-button overlay still has to list the accepted offers. Coming back still has to pay 30cp once per day, and then pay again from zero on a new day. The pending flag and the bonus value still have to be cleared. The Go buttons still have to open the right offer address. All of these should pass without their expectations being touched.